The redesigned coupon card UI no longer builds. Several places that show a coupon's validity dates, discount badges and purchase or revenue progress call the shared coupon views with argument names those views do not accept. Some semantics calls also use APIs that the project's Compose version does not offer in that form, or only behind an experimental opt-in. The coupon and partner benefit cards need to compile again and look and behave as before: same test tags, same accessibility traversal order, same content. Nothing should change for users.

Today `CouponLeftSide` passes `startDate`/`endDate` to the validity view. `CouponRightSide` passes `discount`/`type` to the two `DiscountBadgeView` calls, `required`/`current`/`fullWidth` to the purchases progress view, and `required`/`current`/`currency`/`fullWidth` to the revenue progress view. The views themselves name these `validFrom`/`validTo`, `text`/`discountBadgeType`, `total`/`purchasesLeft` and `minimumRevenue`/`currentRevenue`/`currency`. That is also how the partner benefit card and `CouponCardView` will address them. The call sites have drifted from the signatures, and named arguments make that a hard compile error.

I'll fix the callers, not rename the view parameters. The views are shared between the coupon card, the partner card and the progress rows, so their signatures are the contract and the callers should follow it. `fullWidth` goes away entirely, since the progress views apparently take no such parameter. I still need to check that those views fill the available width by default, or the progress bars could shrink inside the right-side column. The coupon fields are passed as nullable values (`coupon?.conditionMinimumVisits` and so on). The parameters must accept nulls, or the views must handle null themselves; that also needs a look.

`couponCardBaseModifier` probably sets test tags as resource IDs. In this Compose version that is the experimental `testTagsAsResourceId`, so the function needs an opt-in for `ExperimentalComposeUiApi`. I'll add it at function level rather than file level so the opt-in stays narrow.

A test should pin down a few things. The coupon tags must still be found: "coupon_validity", "coupon_discount_badge", "coupon_second_discount_badge", "purchases_progress" and "coupon_revenue_progress_view". Both badges must render the formatted currency text. The progress rows must keep their traversal indices and their width.